The comment fast-cut view model no longer builds against the project's current libraries. It still uses an observable holder with unclear names and a `durationUs` audio extension, and it reads file durations through `AudioInfo`. It also calls a time formatter and builds a compositing action with arguments that no longer match. A new comment fast-cut page needs this view model to work: it shows recognized captions, enables delete and multi-select once captions are ready, and composites the kept audio. The view model should compile and behave the same against today's APIs, so that page can ship.

Today `CommentFastCutViewModel` keeps the caption-ready state in `captionReadyData`, a holder of type `t<Boolean>` whose setter is `c(...)`. It exposes that state as a `LiveData<Boolean>`. The holder's names are unclear, and the page that observes `captionReady` needs a real Android holder. I'll switch it to `MutableLiveData<Boolean>` and assign `value` in `clearCaptions` (false) and at the end of `toCaptionItems` (true). Assigning `value` must happen on the main thread. The page calls `toCaptionItems` inside `MainThreadDispatcher.runOnMainThread`, so that path is fine. I still need to check where `clearCaptions` is called from. If any caller runs off the main thread, `postValue` would be the right choice there.

Durations are the larger piece. The class reads `AudioModel.durationUs` in several places: the clip-splitting check against `startTimeInTimeline`, `totalDuration`, the changed-audio comparison, and the spacing and remaining-time logic in `toCaptionItems`. That extension comes from a library package that no longer fits. The project already has `getAudioDuration()` in `app.clip.convert`, next to the `toClipSource` this file imports, so I'll use that rather than write a local extension. One thing to confirm is that it means what `durationUs` meant. If one returns the selected duration and the other the source length, the splitting boundary and the trailing spacing caption would shift. For the duration of a freshly composited file, I'll replace `AudioInfo(audioPath).durationUs` with `VideoUtils.getAudioDurationUs(audioPath)`. That way the class no longer depends on the old audio-info type.

The recognition callback on the page takes a non-null `List<CaptionData>`. Here `captionDataList` can be null, so I'll pass `captionDataList.orEmpty()`. This keeps behaviour intact: `toCaptionItems` already treats null and empty the same way. It returns one spacing caption from 0 to the whole current audio duration, so an empty result still gives the user a single blank segment instead of a crash.

Two call sites have drifted from their targets. `formatDuration` calls `TimeUtil2.microsToSeconds` with a Float. The float variant is now `microsToSecondsF`, so I'll call that. `CompostingAudiosAction` now names its first argument `audioId` instead of `id`. I'm only renaming the argument and still passing `currentAudio.uuid`. I'll also check that the reducer handling that action reads the renamed field.

I'm keeping the approach narrow on purpose. The code suggests I could rework the duration logic around `AudioInfo` or keep a private `durationUs` helper. Both would leave a second definition of audio duration in this class, and the splitting math in the loop depends on one consistent value. Reusing the shared converter keeps this view model in step with the rest of the clip conversion code.

Tests should pin down a few behaviours. `totalDuration` should equal the sum of `getAudioDuration()` over the held audio models. `toCaptionItems` on null or empty input should return exactly one caption starting at 0 that spans the full audio. A non-empty list whose last caption ends more than `INTERVAL` before the audio end should get a trailing spacing caption. `captionReady` should read false after `clearCaptions` and true after `toCaptionItems` on a non-empty list. `dispatchCompositing` should dispatch `CompostingAudiosAction` with `audioId` set to the current audio's uuid and `duration` taken from the file.